The router tests only check that routes open activities or leave the screen alone. Nothing covers routes that name a fragment. The login screen pulls its register page in by a path, "/login/loginapp_register", so a broken fragment route would quietly leave an empty tab. I want a test showing that navigating that path returns the register fragment with the arguments passed in.

Right now RouterTest covers activity routes and one case where an unknown path returns null and leaves the splash screen on top. Fragment routes are a different path through ARouter. navigation() with no context should hand back a new fragment instance, and the extras bundle should be set as its arguments. The login flow probably depends on that, since LoginAppAct gets its register page by path. I don't need AppDriver for this because no activity has to start. A bare ARouter.getInstance().build(...).with(extras).navigation() call is enough, and it keeps the test fast and independent of the screen stack.

The test should pin down two things. The returned object is a RegisterAppFragment, so the path maps to the right class and not just to some non-null object. A string I put in the bundle ("k" → "v") comes back through getArguments(), so the extras really reach the fragment. I'll import ARouter at the top and shorten the fully qualified call in the unknown-path test to match. The behaviour of that test stays the same. The broader login behaviour is covered by the new LoginFlowTest and the StartFlowTest assertions that the app lands on LoginAppAct.